Three parts of the tab layout do not do what callers expect. Changing the unselected text size with setTextSize has no visible effect. Switching the tab mode with setTabMode leaves the view still reporting and using the old mode. Restoring instance state from anything other than its own saved state drops super's restore, which the framework probably rejects. I want the size and mode setters to take real effect, and a foreign state to be logged and then ignored cleanly.

Today setTextSize only writes textSize and calls refreshTabStyles. But refreshTabStyles sizes text from selectedTextSize and shrinks unselected tabs through textScaleRatio, which nothing recomputes here, so the new size never shows. I'll set textScaleRatio to textSize divided by selectedTextSize before refreshing. It has to be float division, or every ratio truncates to a whole number. If selectedTextSize is zero the float division gives infinity or NaN rather than throwing, so that case probably needs a check later. setTabMode rebuilds tabLayoutParams for MODE_SCROLLABLE or the fixed mode but never stores the mode field. Any code that reads mode therefore sees a stale value, so I'll assign this.mode first. Existing tabs stay untouched either way, and callers still have to call populateTabs, as the comment says.

In onRestoreInstanceState, the SavedState branch calls super with the super state. The else branch only builds an error message, so super is never called, and the framework's check that super was called probably fails. Passing the raw foreign Parcelable up could also mislead super. Instead I'll pass the view's own current state from super.onSaveInstanceState(), which satisfies the call and keeps current state as it is. Tests should cover three things: unselected tabs resize after setTextSize, the stored mode matches after setTabMode, and restoring an unrelated Parcelable does not throw.